The VoIP base activity dispatches broadcasts, handler tags and call-status updates by comparing against bare integers such as 166 through 191, 203 and 204. Nobody reading those switches can tell which event a branch handles without cross-referencing the shared `Action` definitions, and a mistyped number would fail silently. I want every one of these action codes to be referred to by its existing named `Action` constant. Behaviour must stay exactly the same: the same events stop the ringtone, close the screen, or get forwarded with the same payload.

Right now the activity routes events in several places using literal integers. The local broadcast receiver checks for 203, which the comment already calls VOIP_SESSION_ANSWERED_FROM_OTHER_DEVICE, and stops the ringtone before closing. The tag handler acts on 184 (finish and release the proximity wake lock if a manager exists), 185 (stop the ringtone), 188 (open VoipSearchActivity to invite people) and 190 (go to the conversation). The mapping method turns an incoming action and its data into a Pair tagged with the same number, for 166 through 174, 179, 180, 182, 186, 187, 189, 191 and 204. It retags 172 as 181 when one participant is left and comeFrom is 12. The call-status block maps stack status 0, 1 and 2 to 166, 167 and 168, and later stops the ringtone for 166, 168 and 181.

The problem is readability and fragility, not behaviour. The log strings and comments already use names like VOIP_CALL_VIEW_IDLE, MUTE_ACTION and VOIP_INCOMMING_PARTCIPANT_LIST, so the meaning is known. The code just doesn't use those names. Every number should be replaced by its `Action` counterpart. Where a Pair is built, the first element should use the same constant as the case label, so the label and the tag can't drift apart. I'll keep the existing constant names as they are, including the odd spellings INCOMMING and PARTCIPANT, because renaming them would reach into other code.

I could add private constants local to this activity, but that would duplicate the shared definitions and invite the same drift I'm trying to remove. Using `Action` directly keeps one source of truth. For Java to accept them as case labels, each referenced field has to be a compile-time constant, a static final int with a constant initializer. I still need to check that for every name I use. I also need to confirm that each constant's value equals the literal it replaces: 203, 184, 185, 188, 190, 166 to 174, 179 to 182, 186, 187, 189, 191 and 204. I'm mapping 181 to VOIP_CALL_STATUS_FIRST_JOINED and 179 to VOIP_CALL_OUTGOING_SESSIONID_RECEIVED, and those two pairings are the ones most worth double-checking.

A few literals stay as they are because they aren't the same kind of code, or I haven't confirmed a matching constant. These are the Pair tagged 14, the comeFrom == 12 test, and the stack status values 0, 1 and 2 in the call-status switch and the getCallStatus() == 2 guard. Changing them would be speculative. The nearby comments that mention raw numbers ("replaced by an empty string for 167", "retagged 181 instead of 172", "Action 174") stay accurate because the values don't change. They could be reworded later.

Two edge cases carry over untouched and should stay that way. The VOIP_PARTICIPANT_REFUSED branch still casts data straight to a Pair and reads its first element. VOIP_CALL_STATUS_CALLING still forwards an empty string instead of the incoming data. Neither changes in meaning. The compiler gives a useful check here: if two constants turned out to share a value, the duplicate case labels would fail to build rather than misroute at runtime.

A test should pin the mapping method's output for each action: the tag in the returned Pair matches the input, the payload is unchanged except for the CALLING empty string, and the 181 retag happens only with a count of 1 and comeFrom 12. A small assertion tying each `Action` constant to its former numeric value would also catch any future renumbering that would silently change which branch fires.